The dialog helper class has naming and style problems. The private click-listener class has a verb-like, lower-case name that reads like a method. The edit-text getter stores its result in a needless temporary variable before returning it. The hint setter's parameter is named as if it were the text, not the hint. This is a readability cleanup, and behaviour must not change.

Right now the dialog's click handling lives in a private inner class called setOnClick. The name reads like a method call, and it breaks the convention that class names start upper-case. Each of the four views, leftButton, rightButton, nanLayout and nvLayout, gets its own instance of it, and onClick then dispatches on v.getId(). I'll rename the class to OnClick and update the four construction sites in the same file. Because it is private, nothing outside this file can reference it. I'm leaving the one-instance-per-view pattern alone, although a single shared listener would also work. The comment documents that pattern, and changing it is outside a naming pass.

Two smaller tidy-ups go with it. The method that returns the edit text assigns the trimmed string to a local `text` and then returns it, so I'll return the trimmed expression directly. The result is still the edit text with surrounding whitespace removed. set_EditTextHint takes a parameter named `edittext`, but it is assigned to editHintStr, so `hint` is the accurate name. None of this touches public signatures beyond a parameter name, so callers are unaffected. A quick check that clicks still route correctly and the trimmed text comes back unchanged is enough.